The notice list binding, along with the other view-binding classes, imports `androidx.activity.n_2` and a bare `viewbinding.ViewBinding`. These are not the standard view-binding types, and the unclear helper makes the lookups hard to follow. The bindings should use the standard AndroidX view-binding library so they compile and read like normal bindings.

FragmentNoticeListBinding implements an interface imported as `viewbinding.ViewBinding`. It finds `rv_notice_list` and `tv_notice_list_title` with `n_2.o(rootView, id)` from `androidx.activity`. What `n_2.o` does is unclear from its name. It is used exactly where a child-view lookup by id belongs, so I treat it as that. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes the intent explicit and drops the dependency on an unclear symbol. I am keeping the `missingId` break-out flow and the null checks exactly as they are. That includes the quirk that the title is required even though it is not exposed; I am not changing that here.

The same swap is needed in every binding that uses `n_2`: the network, campus, library, score-details and borrowed-books classes. Other files probably also reference these names and still need a look. A test should pin down two things. Binding succeeds when both ids are present, and it still fails when either `rv_notice_list` or `tv_notice_list_title` is missing.